In NeedServerActivity, the window size is set with a bare -1 literal that needs a comment to explain it means match-parent. The intent should be readable directly from the code, so a future edit doesn't break the full-screen window that lets taps outside the panel be caught.

Right now onCreate calls getWindow().setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The window has to fill the screen so the outSide view can receive taps outside the panel. The value is correct. The problem is that the meaning lives only in the comment, and a magic number like this is easy to misread or "fix" into something else. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the behaviour stays identical and the intent is visible at the call site.

This needs one new import, android.view.ViewGroup. I'll keep the comment but reword it so it explains why the window is full-screen instead of decoding the number. I'm not switching to WindowManager.LayoutParams constants, because ViewGroup.LayoutParams is the conventional source. No test should change, since the runtime value is the same. At most a quick manual check is needed to confirm that tapping outside the panel still reaches the outSide view.